The submit click handler reads the remark text from a view binding field named just `b`, so it is unclear which input it means. The remark text and hint lookup should use a clearly named remark field, and the submit behavior should stay the same.

Right now, when `checkSubmitReady()` passes, the listener reads the remark from `target.activity.viewBinding.b`. If that text is empty, it falls back to the same view's hint, which per the comment is "# " plus the service name. Then it builds the time range. The name `b` does not say that this is the remark input, and I'm not sure why it is named that way. A descriptive field, `etRemark`, points to the same input, so I switch both the `getText()` and the `getHint()` reads to it. I don't wrap it in a helper, because a direct rename keeps the logic exactly as it is.

The order listener has the same `b` text-then-hint pattern, so it changes too. Once nothing references `b` it can go away, and I still need to check that the binding actually exposes `etRemark` for this layout. A test should confirm that typed remark text is submitted as-is and that an empty remark falls back to the hint string.